When the phone is laid flat or the sensor cannot tell the orientation, the multi-view player can react as if the device had been turned. This is most likely when it is already in landscape. Unknown orientation readings should be ignored, so the player keeps its current rotation until a real reading arrives.

Today `onOrientationChanged` treats every value the same way. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` (-1) when the device is near flat. That -1 falls outside both portrait ranges, so `o` becomes -1 and is compared against `fragment.orientationDegrees`. The existing comment argues this is harmless because -1 differs from 0 by only 1. That only holds when the fragment is at 0. At a landscape or upside-down angle, the difference is well over 30. The rotation branch then runs, provided the user has not paused, nothing is casting and no transition is under way. It probably acts on a bogus -1 angle.

I'll return at the very top when the raw value equals `ORIENTATION_UNKNOWN`, and drop the misleading half of the comment. Special-casing -1 later inside the mapping would be messier and easy to miss. A test should feed -1 while `orientationDegrees` is a non-zero angle and confirm no rotation is attempted. A valid reading such as 45 from 0 should still rotate.